When a page is launched from a spec of the form key=Class:json, the deserialized object is always put as a top-level intent extra. Some pages, such as the fund pages, read their arguments from a nested Bundle extra (key_data), so they cannot be started this way. Specs should be able to target a key inside a named Bundle extra, written as outer/key=Class:json.

Right now the spec handler finds '=' and then the ':' after it. It deserializes the JSON through GsonHolder into the class named between them, then calls intent.putExtra with the whole text before '=' as the key, choosing Parcelable or Serializable. A page that expects its data in a Bundle stored under an extra like "key_data" never finds it. A slash in the key would just become part of a flat extra name.

I'll split the key on the first '/'. With no slash I take intent.getExtras(), or a fresh Bundle if that is null, put the value under the whole key, and write it back with replaceExtras. With a slash I fetch the existing Bundle extra for the prefix, or create one, put the value under the part after the slash, and re-put that Bundle on the intent. Reusing an existing Bundle matters: several specs with the same outer name should build up one Bundle, not replace each other. key.substring(slash + 1) works in both cases because slash is -1 when there is no '/'. A test should check that two outer/ specs land in the same Bundle and that plain specs still appear as top-level extras.